The shared simulation state class that the behaviour classes work on has one- and two-letter member names, and several of them collide. A field I sits beside a static method I, a field l beside a method l(int), a field j beside a method j(...), and a field rn beside a method rn(...). Reading any behaviour means keeping a private map of what each letter means, and the comments have to explain the letters. I want the class and its members to have descriptive names in every caller, with gameplay behaviour exactly as it is today.

Today every behaviour touches the state through short names. In this class, state.I is the actor index used in nearly every call, and state.l is the record collection passed to v7.L and v7.A0. state.l(1) and state.l(state.I) fetch one record map. state.j(...) writes a value and state.O(...) reads a double. pd0.I rounds to a long, pd0.i floors, and state.r and state.rn apply a modifier or an update. Case 18 also reads state.o for strings, and the default branch reads state.f and the field state.j. The names carry no meaning, and the overlaps make it easy to misread a line. Comments such as "k squared is scaled by 100 for pd0.I" only make sense once you already know the letters.

So the fix is a rename of the state type and its members, driven by what each is used for. The type becomes SimulationState2. The "2" suffix is unclear to me, probably to avoid a clash with an existing name, so I keep it as given. The fields become activeIndex, records, phaseCount, ratio, currentIndex, depth, weight and renderCount. The methods become applyModifier, applyUpdate, put2, getDouble, getLong, getString, getValue, getRecord, sumValues and describe. The statics become roundToLong and floorValue. I considered adding readable wrappers and leaving the old members in place, but that keeps both vocabularies alive and does nothing about the collisions. Renaming only inside this class would leave the other behaviour classes inconsistent.

The risky part is resolving each overload by how it is used, not by its letter. state.l with an int argument is getRecord, but bare state.l passed to v7 is records. state.j with arguments is put2, but bare state.j in the Pnormal formula is depth. pd0.I(...) is the static roundToLong, while state.I is activeIndex. State.J compared with 100 is phaseCount, and elsewhere context.J(...) is getLong. rn is renderCount as a field and applyUpdate as a call. I also update the comments that name pd0.I, state.I, context.w or pd0.i so they match.

Some names stay. This class yp0 keeps its own J, O and l methods and its selector field l. They are probably interface methods shared with vp0, wp0 and tp0, so changing them is a separate job. ie0.l, v7.L, v7.A0, ip0.f, ip0.j, ip0.c, rd0.I.l and qd0 stay untouched here, since they are other types. Case 18 discards the result of the floorValue call and case 8 writes only when the key exists. I leave both exactly as written, because this is purely a rename.

Beyond this class, vp0, wp0, tp0 and the other implementers need the same type and member renames in their signatures and bodies. The state class itself has to be renamed with its members. Any remaining reference to the old type or member names anywhere in the project still needs a search, because a missed overload would either fail to compile or, worse, bind to the wrong member of the same name.

A test should pin down that behaviour is unchanged. J for kinds 2, 6 and 9 should still return the active index and n unconverted, and kinds 26 and 27 should return doubles. O for 0, 3, 4 and 7 should still give an empty array. In case 1, phaseCount of 100 should apply the modifier unconditionally, and the stat should grow by the rounded ratio squared times its own value. In case 8, the key should reset to 0 only when present. The default branch should use threshold 50 and depth * 0.05 + 0.1 when the two checks fail.